The settings detail panel's content callback does not fit the rest of the settings screen. It is typed against interfaces and holder types with unclear names instead of the standard Kotlin function types and Compose types (focus requester, state holders, coroutine scope, lazy list scope). It also forwards to a content function by an unclear name, with the list scope placed last. The callback should be an ordinary one-argument Kotlin function over the lazy list scope, so the detail panel can compose its list content again. The dependency set and its order stay as they are.

Right now SettingsScreenCallback implements jb.c_2 and holds every dependency of the settings detail content in typed fields. Those types are m1.y_2 for the focus requester, jb.a_2, jb.c_2 and jb.f_2 for the callbacks, r0.p2_2 and r0.a1_2 for the state holders, and ub.y_2 for the scope. Its invoke casts the incoming argument to y.q_2 and passes everything to SettingsScreenKt.i0, with that argument last, then returns whatever i0 returns. None of these names match the real content function or the types it expects. The detail panel builds this object and passes it as the content of its list, so the mismatch breaks that list.

The cause is only naming and typing. The argument invoke receives is the lazy list scope the panel's list hands to its content. The content function now exists as settingsDetailListContent with that scope as its first parameter, most likely as an extension receiver. So the fix is to move the scope to the front of the forwarded call and cast it to androidx.compose.foundation.lazy.LazyListScope. The fields and constructor parameters get their real counterparts: FocusRequester, Function0, Function1 and Function3, State, MutableState and CoroutineScope. The class then implements Function1.

There is one oddity I want to clear up rather than carry forward. The constructor takes the first three holders as the mutable type, but the fields are declared with a different, read-only holder type, and the doc comment says so. These three are the collected recording destination, the SMB draft and the saved-password flag, and the content only reads them. I will declare both the parameters and the fields as State. MutableState is a State, so a call site that still passes mutable holders keeps compiling. The other three holders stay MutableState because the content writes to them.

I could remove the class and put a lambda at the call site. I keep it instead, because the class documents one fixed order of dependencies, and the comment says it must change together with the content function's parameters. I am only fixing the types and the target, so I update that comment to name settingsDetailListContent and the list scope. The content function is a composable list builder that probably returns Unit. So invoke calls it as a statement and returns kotlin.Unit.INSTANCE instead of passing a result through. That also satisfies Function1's contract if the target's return type ever changes.

On the panel side, the content is currently handed over as a bound reference to invoke. With the scope as receiver, a trailing lambda that builds the callback and calls invoke(this) is the clearer fit, and I will switch SettingsDetailPanel to that. The relevant parts of the screen also need the Compose imports they will now use. Every other caller of SettingsScreenCallback, if any, still needs a look so it passes State, MutableState and the Kotlin function types in the same order. Any invoke with an argument that is not a LazyListScope will now fail on the cast, so I should confirm the panel's list is the only source of the argument.

A test should pin down the forwarding. Build the callback with a distinct value for each dependency, invoke it with a LazyListScope, and check that settingsDetailListContent receives the scope first and then each field in constructor order. In particular, the three read-only holders must arrive before the two mutable ones, the coroutine scope next, and the final mutable holder just before the update repository. The test should also check that invoke returns Unit.